Removing a star from an item or profession entry can also delete other favourites. If a saved favourite's id ends with the same digits as the one being unstarred, that other entry is cut down or lost. Unstarring should remove only the exact entry being unstarred. Every other saved id should stay intact, both in the item favourites and in the profession favourites.

In item_class, favourites live as one comma-terminated string under "favorites" or "P_favorites". Unstarring calls replaceAll(itemid + ",", ""), which matches anywhere in the string. So with "123,23,", unstarring 23 also strips the tail of "123," and leaves "1". The eviction that runs when there are more than 29 entries drops u[0] the same way and can damage a longer id too. I will anchor both patterns with a lookbehind, (?<=^|,), so a match has to start at the beginning of the string or right after a comma. Splitting, filtering and joining would also work, but the lookbehind keeps each change to one line and keeps the stored format as it is. The ids are probably plain digits, so regex metacharacters should not matter.

The test should use real ids instead of made-up ones. It stars row 0 and reads the stored value, which is the id with its trailing comma. It then writes "1" + id + id, so an older favourite ends in the same text, and unstars row 0 again. The stored value must then be exactly "1" + id. The test runs this once for item favourites and once for the profession list, so both keys are covered.